The loading overlay is inflated on the first attach and then reused forever. When it is later attached to a parent in a different Activity, it still carries the first Activity's context. That is wrong for the new screen and keeps the old Activity alive. The overlay should follow whichever context it is attached to.

Right now the attach logic in BaseOverlay stores weak references to the parent and to its context, cast to Activity. It then inflates qfq_view_loading only when view is null. After that first inflation the same view object is handed to every later parent. If the later parent belongs to another Activity, the overlay's view still holds the first Activity's context. That gives it the wrong theme and resources for the new screen. It also keeps a strong reference to that Activity through the view, which undercuts the weak references kept for parent and activity.

I'll keep the reuse when the context matches and re-inflate when view.getContext() differs from the new parent's context. There is one edge case: the stale view may still sit inside its old parent. I'll detach it from its ViewGroup before replacing it, so nothing is left behind. A test should pin down three things. Attaching twice with the same Activity yields the same view instance. Attaching with a second Activity yields a new view whose context is that Activity. The old view ends up with no parent.